The KYC details screen is not written against the APIs the rest of the app uses. It broadcasts the billing profile change through an unclear call chain. It sets the GST number through a text helper. It builds upload attachment requests with argument names that do not match the request model, and it reads attachments and builds KYC document entries with outdated accessors. The screen should build and behave the same as today: the same event, the same GST field content, the same upload settings, and the same attachment checks.

Today AddKycDetailsFragment observes billingAddress and ignores null values. For a non-null address it posts a MessageEvent with "ON_BILLING_PROFILE_CHANGED" through `dv.c.c().l(...)`, and then calls kycViewModel.cancelJob(). I can't tell what that chain resolves to. The billing address selection sheet posts the same message through EventBus.getDefault().post, so the fragment should use that call too. Then every subscriber gets the event on one bus. I keep the null guard and the order: post first, then cancelJob().

On the GST path the fragment fills gstNumber through applyText from views. A plain setText on the field does the same job without the extra import, and that import slot is where the EventBus import goes. The nearby hide and show calls stay as they are.

The UploadAttachmentFragment request is the part that needs the most care. UploadAttachmentInstanceRequestModel is built with names like label, maxAttachments, maxChips, showTitle and hideDelete, plus one trailing positional false. Those names read as if they set chip counts and title visibility. I want every value to go to the parameter it already reaches by position, so I name them as the model declares them. The label becomes addViewTitle and 1 becomes maxFileCount. The 3 becomes openSource, the two falses become isMultipleSelectionAllowed and isImageCroppingAllowed, `mandatory == false` becomes isOptional, and the trailing false becomes isAttachmentDescriptionAdded. Once every argument is named, the positional one can't drift if the model changes. I should still check the model's parameter order to confirm that no value moves.

Attachments are read in three places: collecting files, the GST-path check, and the per-option check by index. All three call getAttachments(). I switch them to the selectedFiles property so they match how the sheet now reads billingProfiles and billingProfileList as properties. The null-or-empty checks still apply, so a fragment with no files still shows the toast. KycDocumentAttachment is built with file and fileTag, and it should use its declared attachment and tag. The tag still comes from fragment.tag, which is the option's file kind, or gst_certification on the GST path. I should also check whoever reads these objects later, since they will see the renamed fields.

For tests, I want a non-null billing address to post exactly one "ON_BILLING_PROFILE_CHANGED" event carrying that address on the default bus, followed by cancelJob(). A null address should post nothing. On the GST path the GST field should hold billingViewModel.gstNumber. The request handed to UploadAttachmentFragment should carry maxFileCount 1, openSource 3, and isOptional set from `mandatory == false`. Collected KycDocumentAttachment entries should carry their fragment's tag. An attachment fragment with no selected files should still block submission with the toast.